Standing in the rain chills players far too fast. The rain cooling in the temperature system is meant to be a per-minute rate, but today it is applied on every movement while the player is exposed to open sky during a storm. Walking around in rain can drain temperature to zero in moments. Rain cooling should apply at most once a minute per player, on top of the regular periodic drop.

Right now onPlayerMove computes isRaining from the world having a storm and the player's block having sky light of 15. When that holds, it subtracts decreaseRate * rainMultiplier + rainCoolRate from temperature on every single move event. The doc comment even admits this stacks per event. Move events fire many times a second, so a value meant as a per-minute rate is applied dozens of times a minute. The minute task already handles the base drop, so the rain part only needs throttling.

I'll keep a per-player timestamp of the last rain cooling in a map. I'll apply the cooling only when at least 60000 ms have passed since then, and record the current time when I do. A missing entry defaults to 0, so the first exposure cools right away. I'll keep the cooling in the move handler rather than moving it into the minute task, so that rain still reacts to exposure. The message and damage that follow stay tied to that branch. I also need to update the doc comment. Entries are never cleared, which is probably fine for now. A test should pin down that repeated moves within a minute cool only once, and that a move after 60 seconds cools again.